Tapping certain rows in the profile list does nothing: the add-education row's click never reaches its callback, and the avatar row probably has the same problem. Taps should reach each item's callback. The avatar row also needs a test for its title, clicks and validity after a new photo is picked.

Right now the add-education binding puts its root click listener in `init`. FastAdapter sets its own click listener on the row after it creates the view, so the binding's listener is overwritten and `onAddNewEducationClick` never runs. I'll move that wiring into `setVariable`. It runs on every bind, after FastAdapter has set its listener, and it captures the bound `AddEducationItem`. That keeps the callback on the item. I won't route clicks through FastAdapter's own click hooks, which would tie each item's behaviour to the adapter. A recycled row that is bound to a new item gets the new item's listener. If the model is not an `AddEducationItem`, nothing is set. The avatar binding probably needs the same change, and I still need to check it.

The test has to go through the real bind path via `show`. It builds an `AvatarItem` with an empty uri and the title "Photo", and it counts callback invocations. It then checks that the title text shows "Photo", that the item starts invalid, and that one `performClick` on the root gives exactly one callback. It also checks that `setAvatarUri` with a parsed file uri makes the item valid. That test needs the `Uri` import.